The deal adapter's image loading calls the image library through short, meaningless names such as g.d.a.e_2, j_2, p, c, Q, q and J. Nobody reading the bind code can tell what each step does, whether it loads a URL, crops, sets a thumbnail or a placeholder, or targets a view. The calls should be written against the image library's real public API, so the binding reads clearly and matches the other adapters being moved the same way. Loading behaviour must stay exactly as it is.

In DealAdapter's bind, the addon image is loaded through a chain of casts to g.d.a.j_2 built from g.d.a.e_2.e(activity). It loads strSelectedImagePath, center-crops it, and takes a thumbnail request for thumbnailPath that is also center-cropped. It then sets place_holder_square as the placeholder, center-crops again, and finishes with J(mHolder.addonImage). The two fallback branches pass g.d.a.e_2.e(activity) to ViewHelper.loadResource and call J on the result. All of this is guarded by AppUtils.isActivityRunning. In the main branch an IllegalArgumentException is caught and printed. The names say nothing about what they do. The other adapters being converted show how they map: e is Glide.with, p is load, c is centerCrop, Q is thumbnail, q is placeholder, J is into, and j_2 is RequestBuilder.

I'll do a straight one-to-one rename to com.bumptech.glide.Glide and RequestBuilder. I'll keep the casts, the call order and the duplicated centerCrop, and write the names out in full, since this file uses the fully qualified form rather than imports. I could tidy the redundant casts or the double centerCrop, but that would mix a behaviour review into what should be a pure rename. ViewHelper.loadResource keeps its signature. It now gets a Glide.with(activity) result, and it probably needs a check that it still returns something castable to RequestBuilder.

The guard conditions, the try/catch and the placeholder resource all stay as they are. A test should bind an item with both image paths and confirm that the main image, thumbnail and placeholder are requested into addonImage. It should also cover the fallback branches, and confirm nothing loads when the activity isn't running.